When a result comes back to the add/update item screen, the ResultListener refreshes the sub-item and item-document lists. It still uses the old document adapter type and the old list-update method names, which no longer match the adapters the activity holds. It needs to use the current adapter type and refresh methods, so the screen compiles again and both lists show the latest static data.

Right now ResultListener imports ItemDocumentAdapter and calls updateList on both the sub-item adapter and the document adapter. The activity's itemDocumentAdapter field is probably an EvnoRoAdapter now, so the local variable has the wrong type. That adapter exposes setDocuments, and the sub-item adapter exposes updateSubItems. The neighbouring callbacks are being moved to direct field access in the same way: ItemUpdateCallback reads activity.pDialog and activity.items, and ItemActionClickListener uses AddUpdateItemActivity.subItemList. So the right step is to line this file up with those APIs. Wrapping or aliasing the old names would only hide the mismatch.

The behaviour has to stay exactly the same. Both lists are still read from the static fields on AddUpdateItemActivity. The null checks still throw the uninitialized-property exception, and the document adapter is still checked only after the sub-item list has been updated. Other callers of the old ItemDocumentAdapter import or of updateList still need a look. A test should return a result and check that both adapters receive the current subItemList and itemDocumentList.